The teacher timetable tests check too little. For a given weekday they only look for "Mathematics" and "Tutorial" or "Practical" anywhere on the page. So they would pass if the wrong date's rows were shown, or if a row's time or room were wrong. They also print debug output on every run. The monthly test tacks on a separate Physics Lab check by hand.

I want each check to confirm the actual date: the 09:00–10:00 Mathematics Theory row for that date, plus the Physics Practical in the Physics Lab on Mon/Wed/Fri. The test output should be clean.

Today `expectDay` takes a `DayOfWeek`. It derives two booleans, practical for odd non-Sunday days and tutorial for even days, and waits until the page text contains "Mathematics" and contains "Tutorial" and "Practical" exactly when those flags say so. It is wrapped in a try/catch that prints the day and the screen before rethrowing. The weekly test also prints BEFORE and AFTER dumps. The monthly test adds an `assertFalse` about "Physics Lab" that duplicates what a good day check should already cover. None of this pins down which calendar date the fragment is showing. A stale page from the wrong week, where only the weekday matches, would still pass.

I'll change `expectDay` to take a `LocalDate`. The rendered row puts the date into its time range, so I can wait for the exact text: the day followed by " 09:00:00 - ", the same day followed by " 10:00:00", then a newline and "Mathematics[Theory]". I also check that "Physics[Practical]\nPhysics Lab" is present exactly on Monday, Wednesday and Friday. The Sunday exclusion stays because Sunday's value, 7, is odd. That drops the Tutorial presence check. The Practical-with-room string is more specific, and Theory is pinned by the Mathematics row. I'm assuming from the seed that these strings match how rows render, and I still need to confirm the newline layout against the adapter.

In the weekly test, clicking "Tue" or "Wed" in `rvWeekDays` selects a day in the current week. So the expected date is today's Monday plus one and plus two. `LocalDate.now().with(DayOfWeek.MONDAY)` gives that Monday, which works because ISO weeks start on Monday. I swap the old Mon step for Wed so the second click lands on a Practical day and the Physics Lab branch is exercised. Tuesday covers the Practical-absent case. In the monthly test, `target` is already the `LocalDate` that gets tapped, so I pass it straight in and the extra Physics Lab assertion goes away. The now-unused `assertTrue`/`assertFalse` imports go too.

The stricter checks need every row to be laid out and present in `screenText`. With the default screen size, a RecyclerView may not bind the second row, and the calendar may clip. So I'll annotate the class with `@Config(qualifiers = "w400dp-h1200dp")` to give a tall window. The student timetable test takes the same approach, with its own qualifiers on the monthly test.

Edge cases: on a Tuesday the monthly test picks Monday instead, so the target is never today. The first matching weekday in the month can fall before today, which is fine because the calendar shows the whole month. If today is Sunday, `with(MONDAY)` still returns the Monday of the same ISO week. Whether the week strip's "Tue" means that same week needs a look in the fragment.

Elsewhere, `clickOn` in the base class is gaining a fallback to the first clickable ancestor. That matters for tapping the tab and calendar cells here. The tests should pin three things: the exact date-stamped Mathematics row for today and for each tapped day, and the Physics Lab practical appearing only on odd weekdays.